After a new display image is uploaded, the background refresh that updates the shown picture still relies on accessor and helper names the surrounding classes no longer use. It should match them and take its 96-size picture from the session, so the avatar refreshes again.

Right now the refresh task gets its Network through SendMessageTask.getOwner and reaches the action through Network.getImageAction. It builds the picture with the owner's thumbnailer.scale(listener, 96), passes it to setPreview, and then schedules a redraw on the parent screen. SendMessageTask now defines SendMessageTask.getNetwork, and SendMessageTask and ConversationExitListener go through Network.getAction. Instead of keeping old-name wrappers alive for this one caller, I switch it to those names too.

I take the picture from session.fetchAvatar with the same listener and size 96, and hand it to setImage. Any exception from the fetch still lands in the existing catch, like before. SendMessageTask only starts this thread after a successful upload, because both of its failure paths return first. A test should check that a successful upload sets the 96-size avatar and schedules a redraw, and that a failed upload never starts the refresh at all. The other action methods this task calls probably need a look as well.